Two faults in the first-run setup and its screen step. Pressing OK twice quickly on Next, before the slide ends, pushes setup past a step, so the screen shown no longer matches where setup thinks it is. In screen setup, the area the user adjusts is dropped when they press Back instead of being kept by the box for that output mode. Opening screen setup in an output mode it has no entry for crashes the app. The wanted outcome: extra presses during a slide are ignored, the adjusted area is kept, and an unknown mode closes the screen cleanly.

In ConfiguratorActivity, the animating flag that should block a second slide is only raised in onAnimationStart, which runs on the first animation frame, not when slideToNext or slideToPrevious is called. A second OK that arrives before that frame starts another slide. Worse, onNextButtonClick, onBackButtonClick and onBackPressed change the step before they ask for a slide, so even a blocked second slide leaves the step one ahead of the fragment being shown. I'll raise animating as soon as a slide is requested. I'll also return early from all three handlers while it is set, so the step keeps matching the fragment the slide shows. Checking only inside the slide methods would not help, because by then the step has already moved.

In ScreenSettingsActivity, loadPositionForMode leaves the four strings empty when the mode matches no entry. The Integer.valueOf calls then throw NumberFormatException, and so does a stored value that is not a number. I could fall back to some default area, but with no known area there is nothing meaningful to adjust. So I'll catch the exception, finish and return before anything reads position. On the Back path the code evens out the size and then finishes without telling the box anything. I'll send an ACTION_POSITION_SAVE broadcast there with left plus offset.left, top plus offset.top, width and height, so the box's settings keep the area for this mode.

The tests go in LoginActivityTest, which drives the launcher flow against the stub server. For the double press I'll dispatch the key down and up events directly twice in a row. That probably avoids the settling that app.press does between presses, so the second press really lands mid-slide. After settling, the internet step text should show, and one more OK should reach "Take the tour". That proves exactly one step was taken.

For screen setup, one DPAD_LEFT and then Back should return to ConfiguratorActivity. The broadcast with action android.intent.action.OUTPUTPOSITION_SAVE should carry 66, 36, 1150 and 648 in its x, y, w and h extras. Then I'll override ubootenv.var.outputmode to 2160p60hz and open Set up again. The test expects to stay on ConfiguratorActivity with no crash. That depends on 2160p60hz probably having no entry, which I still need to confirm against the position entries.